When the filter screen is opened for the map, newly added sub-fragments still get seeded from the list fragment's last saved filter state. The map filter should start fresh and not inherit the list's filters, as it was meant to.

In the setup of FilterFragmentBase, state is taken from FilterActivity.itemsListFragment.getSavedFilterState() unless the intent's "type" extra equals "map". The exclusion never seems to trigger for the map screen, because the value the caller puts in "type" is probably "Map", capitalised. The comparison is case-sensitive, so the map path falls through and picks up the list's saved filters. I still need to confirm the exact string the launching code passes. The fix is to compare against "Map" and update the nearby comment to match. I could use equalsIgnoreCase, but matching the literal the rest of the code uses keeps the checks consistent.

One edge case stays as it is. getStringExtra("type") can return null, and calling equals on it would throw. Flipping the comparison to "Map".equals(...) would avoid that, but it is a separate concern. A test should open the filter with type "Map" while the list fragment has a saved state, and check that the sub-fragments start with no seeded state. A second case should check that a non-map type still receives the list's saved state.